AlunosFragment has several confusing names that make the student dialog code hard to read. The local variable for the "no discounts" notice is misspelled as avisoSemDesconos. The same misspelled name is copied into the misconduct section, where it actually holds the "no misconduct" notice. The helper that builds the spinner items for occurrence types is called organizaListaTipoDesconto, as if it dealt with discounts. I want every name to match what it holds or does, so the next person does not mix up discounts and occurrences. Behaviour must stay exactly the same.

In the student dialog, AlunosFragment fills two sections the same way. One lists discounts and the other lists misconduct entries. Each section finds a notice TextView. If the student's list is non-null and has more than zero items, the list is set VISIBLE and the notice GONE. Otherwise the list is set INVISIBLE and the notice VISIBLE. Both sections name that notice avisoSemDesconos. In the discount section that is just a typo. In the misconduct section the view is R.id.avisoSemMalComportamento, so the name is wrong as well as misspelled. Separately, the occurrence-entry dialog fills spinnerAcaoTomada from organizaListaTipoDesconto. That method takes a List of TipoOcorrenciaBean, adds "SELECIONE" first, and then adds each getDescrOcorrencia. Its name and its local listaDesconto both suggest discounts, even though it works only on occurrence types.

The cause is probably copy and paste. A block written for discounts was reused for misconduct and for occurrence types, and the names were never updated. Each variable sits inside its own block, so the compiler never complained about the reused name. That is exactly why it persisted.

I am renaming the variables and the method rather than restructuring anything. The two visibility sections clearly invite merging into one helper that takes a list, a ListView and a notice id. That would change structure in a task meant to be a pure readability fix, and it would make any behaviour drift harder to spot. The same goes for folding organizaListaTipoOcorrencia and organizaListaDesconto into one generic builder. The beans expose different getters, so that would need an extractor, which goes beyond a naming cleanup. So the discount notice becomes avisoSemDescontos, matching its view id. The misconduct notice becomes avisoSemMalComportamento. The method becomes organizaListaTipoOcorrencia, with its local list renamed listaOcorrencia.

The method is private. The call in the occurrence dialog reaches it by casting getTargetFragment() to AlunosFragment, and that call has to be updated in the same pass. Before finishing I will search the project for any other caller of the old name. Nothing depends on local variable names. The edge cases keep their current handling. A null or empty list still shows the notice and keeps the list INVISIBLE, so its space is reserved. The "SELECIONE" placeholder stays at position zero, so spinner positions remain one ahead of the occurrence types. The cast to AlunosFragment is unchanged and still fails if the target fragment is something else. Related renames elsewhere, such as item2 becoming aluno in the list adapters and the parameter names in Tarefas_Interface and Alunos_Interface, are the same kind of cleanup and do not touch this file's logic.

A test only needs to confirm that behaviour has not moved. The spinner items should be "SELECIONE" followed by each occurrence description, in order. An empty type list should give just "SELECIONE". For both sections of the dialog, a student with items should show the list and hide the notice. A student with a null or empty list should show the notice and keep the list INVISIBLE rather than GONE.